The user profile screen, like several other fragment screens, no longer builds against the updated fragment and view APIs. The fragment's view and host activity are now nullable, so the code that reads them as if they were always present fails to compile. The profile header's setup method and the profile adapter's constructor also take differently named parameters now. The screen should build again and behave exactly as before: the same views, the same click handling through the presenter, the same shared disposable supplier, and the same network-status text.

Right now the fragment reads its child views (the list, toolbar, progress view and fetched-progress bar) through lazy delegates that call `view.findViewById`. In `getFriendStatusString` it reads `activity.getString`. Both treat `view` and `activity` as non-null. With the updated base fragment they are nullable, so these calls no longer compile. The class comment already says none of the lazies may be touched before the view exists. So the real contract is "a view must be present", and the code only needs to state that contract in a form the compiler accepts.

For the lookups I plan to use `requireView()` and `requireActivity()` rather than `view!!` or `activity!!`. They enforce the same assumption, but when it is broken they throw an `IllegalStateException` that names the fragment and the reason, not a bare NPE. For the status string I could call the fragment's own `getString`. I keep the activity as the receiver so that the result stays the same as today. The other fragments probably get the same treatment, and `NetworkFragment` and `FeedItemDetailsFragment` look like they take that route too. Applying it consistently keeps the migration easy to review.

The second break is in `onViewCreated`. The header's `setup` call and the `UserProfileAdapter` constructor use named arguments. Those parameter names have probably changed in the header and adapter classes. So each argument has to be renamed to match, for example `onFriendClickListener`, `onSeeAllClick`, `headerView` and `binding`. The lambdas themselves must not change. Each one must still forward to the same presenter method at click time. The disposable supplier must stay a lambda that reads `presenter.adapterCompositeDisposable` when called, so the header and the rows keep sharing the presenter's current container. Renaming by position would be easy to get wrong. So I will check each name against the declaration it maps to, for instance that "see all" really is the network click and that privacy maps to `onLearnPrivacySettingsClicked`.

A test should pin down the wiring. Clicking each header element should call the matching presenter method. The adapter and the header should get their disposable from the same supplier. `getFriendStatusString(1)` should return the in-network string, and any other value should return the not-in-network string. Reaching one of the lazy view properties before the view is created should now fail with the `requireView` exception, not a bare NPE.